The exchange failure-tracking code is hard to read and review. It refers to the call, the exchange finder, the codec, the connection, and the stream-reset and connection-shutdown exceptions by short, unclear type names. Someone reading trackFailure, for example, cannot easily tell which exception kinds are checked or whose counters change. These types should be known by descriptive names that match their roles, consistently everywhere they are used, so the connection-marking rules can be checked at a glance. Runtime behaviour must not change.

Right now SurfaceProvider's constructor takes its call, finder and codec typed as g3.h_2, g3.d_2 and h3.c_2. The rest of the class casts its owner, state and current fields back to those types. trackFailure forwards the exception to the finder, then takes the codec's connection (a g3.k_2) and works under that connection's monitor. A j3.B_2 with code 8 bumps refusedStreamCount and only sets noNewExchanges and routeFailureCount once the count goes above 1. Any other code marks the connection, unless the code is 9 and the call is canceled. A non-reset exception marks the connection when http2Connection is null or the exception is a j3.a_2. If successCount is 0, it also reports connectFailed and bumps routeFailureCount. The comments already explain this, but the type names hide what is being tested. That is the real readability problem.

I'll rename the types themselves rather than add more comments. That way every use site reads clearly: RealCall, ExchangeFinder, ExchangeCodec, RealConnection, StreamResetException and ConnectionShutdownException. I could also retype the owner, state and current fields so the casts go away. That would widen the change, and it mixes a rename with a structural edit. So I keep the casts and only swap the names inside them. Other unclear names, like c3.w_2 for the response builder and the j field on the reset exception, stay as they are for now. Renaming those is a separate step.

This is a pure rename, so every comparison and counter update in trackFailure has to stay exactly as it is. That means the strict greater-than-1 check on refusedStreamCount, the code 9 and canceled exception, the successCount == 0 guard, and bodyComplete's null-exception path. Renaming a type touches every file that names it. HttpCallClient's pool cleanup casts iterator entries to the connection type and needs the same update. Other references across the project probably exist too. I still need to search for each old name so nothing is left pointing at a type that no longer exists.

The first check is that the project compiles with no leftover references. Beyond that, tests should pin down the trackFailure rules unchanged. One refused-stream reset leaves the connection usable, and a second marks it. A code 9 reset on a canceled call doesn't mark the connection. A shutdown exception on an HTTP/2 connection marks it. A non-reset failure on an HTTP/1 connection with no successes calls connectFailed and increments routeFailureCount.